On the project schedule plan detail screen, tapping the button that opens the project detail can crash if the plan has not finished loading. Also, when the screen closes with the submit popup still showing, the popup is left open. The button should do nothing until the plan is loaded, and closing the screen should also close the popup.

In the click handler, the btnProjectScheduleEnter case builds a Bundle from the project id on planBean. The comment there already notes that this needs a completed load. If the user taps before the request returns, or after it fails, planBean is still null and the handler dereferences it. The fix I prefer is to break out early when planBean is null. A toast or disabling the button until load would also work, but a quiet no-op is the smallest change and matches how the other cases behave. It is probably worth checking whether other cases also read planBean without a check.

In onDestroy, the code cancels OkGo requests and unregisters from EventBus. For submitPopUp it only clears the field, so a popup that is still visible stays attached to a window that is going away, which probably leaks it. I'll call dismiss() before clearing the field. A test should pin down two things: a tap before the load does not crash, and destroying the activity while the popup is open dismisses it.